The second billing repository compiles against types and members whose names say nothing: the product list is `List<d>`, purchases are read through `client.a()` and `client.d()`, and offer prices come from fields like `item.a` and `purchase.b.a`. Its own record fields are named as if they held order IDs, purchase times and tokens, but they hold prices and billing periods. The repository should use the billing library's real names and field names that match what is stored, so the caching and product-detail code can be read and maintained.

Today `BillingRepository2` builds `AugmentedSkuDetails` from a `List<d>` by reading fields with unclear names: `skuDetail.d`, `.c`, `.j`, `.a()`, `.g`, `.f`, `.e`, and for each offer `purchase.a` and `purchase.b.a`. It fills `PurchaseRecord` objects through `orderId`, `purchaseTime`, `purchaseToken`, `developerPayload`, `purchaseState`, `quantity` and `productKey`. Because the values come from a pricing phase, those names describe something else entirely. The status object behaves the same way: `vipLevel` and `region` are filled from the cache by position with no hint of what they hold. When I try to trace one value from the store into the cache and back, the names work against me.

The goal is readable names on both ends. On the library end I use what `ProductDetails` and `Purchase` expose: `productType`, `productId`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `offerToken`, `pricingPhases.pricingPhaseList`, `purchaseToken`, `orderId`, and on each phase `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod`, `recurrenceMode` and `billingCycleCount`. On our end, `PurchaseRecord` in package `billing` gets fields named for a price phase. `AugmentedSkuDetails` uses `sku` and `canPurchase`, where `canPurchase` is false once a kept product is owned. The status type becomes `purchase.PurchaseState`, with `signedData` and `signature`. I import it under the alias `VipStatus` so the function bodies keep their current shape and the rename stays small. `BillingInitConfig` now lives in `billingconfig`, and its store name is `dbName`.

I considered keeping the old field names and only adding comments. I reject that because the cache format and `serialize()` refer to these fields by name, and any comment would drift out of date quickly. The better choice is to rename the fields and keep their positions. `serialize()` writes sku, canPurchase, productType, title, price, currency, priceAmount and then the extras. `querySkuDetails` reads indices 0 through 6 in that same order, and each record's eight fields go out and come back in the same order. Strings already in the cache therefore still parse into the same slots.

Some details need care. In the one-time branch, the local variables `purchaseToken`, `orderId` and `purchaseTime` now hold the currency code, the formatted price and the micros. For one-time products, `offerToken` and `productId` both get the product ID, because there is no offer token. The lookups on `ProductDetails` for `price` and `currency` probably need a look to confirm they are the fields the screens expect. Missing trailing fields still fall back to `true`, `0L`, `0` or an empty string, as they do now.

Other code has to move with this. The `BillingRepository` interface now takes `List<ProductDetails>` and returns `PurchaseState`. Every caller that reads `productId`, `autoRenew`, `vipLevel`, `region` or the old record fields has to switch to the new names. Code that calls `initialize` has to provide `dbName`.

A test should serialize an `AugmentedSkuDetails` that has a subscription offer with two phases and read it back through `querySkuDetails`. It should check that every record field, along with `sku` and `canPurchase`, survives the round trip. A second test should save a `PurchaseState`, reload it, and confirm that `signedData` and `signature` come back in their own positions and are not swapped.